The interstitial ad code is tied to a project-specific host activity class, and that class is imported from different packages in different ad classes. The ad flow also signals completion through callback methods with different names (`finish()` in some places, `onComplete()` in others). As a result, the loaders can't be driven from an ordinary AppCompatActivity screen, and callers can't implement one clear "ad is done" hook. The ad loaders, preloader and helpers should accept any AppCompatActivity and report completion through one consistently named callback method. Load and show behaviour must stay the same.

`InterstitialLoader` holds `activity` and `context` typed as `HostActivity` from `app.activity`. It passes both on to `InterstitialPreloader` and uses `context` for `InterstitialAd.load`. In `onAdFailedToLoad` it clears `isFullAdReady` and `admobFullAd`. It then either starts the Adx fallback through `InterstitialPreloader` or calls `callback1.finish()`. After a load, it also calls `finish()` when `isBannerShown` or `isRewardReady` is set. Elsewhere, `AdManager`, `InterstitialLoadTask` and `FullScreenAdCallback` call `callback.onComplete()` instead. They also import `HostActivity` from `app.host` or `ui`. So the same concept has several types and two method names.

I could settle on one of the `HostActivity` classes. But these classes only need a Context for loading and an activity for showing and for system services, so I'll type them as `AppCompatActivity`. The host activity probably extends it already, which would keep existing callers compiling; I still need to confirm that. I'll rename completion to `onAdComplete` on `AdCallback` and at every call site. That includes `prepareAdxShow`'s offline/VIP branch, the preloader, the load task and the full-screen callback. Every `AdCallback` implementation has to be updated too.

The control flow must not change. A failed AdMob load should complete the callback exactly once when no fallback runs, and not at all from the loader when the preloader takes over. The preloader's failure still completes the callback before resetting its flags. Tests should cover:
- completion fires once on the no-fallback failure path;
- the loader does not fire completion when it hands off to the preloader;
- completion fires when a banner or reward is already showing;
- a plain AppCompatActivity can be passed through the whole chain.